The partner accounts preference screen, where a user links or unlinks MyFitnessPal and docomo, is out of step with the shared networking and logging library the app uses. It imports logging, device-info and network-listener helpers from the wrong place and calls web service operations under names that do not match the service, and the service has no way to disconnect MyFitnessPal at all. The screen should build and behave against the library as it is: connecting and disconnecting both partners should keep working, with the same progress, error dialogs and logging as today.

The fragment's partner-account code is wired to names that do not line up with the library. Device info, logging and the network listener are imported from the `common` package. Failures are logged through `Logger.tag(TAG).error(e, null)`. MyFitnessPal is connected through `Webservice.connectMyFitnessPal` and disconnected through `Webservice.disconnectMyFitnessPal`. Docomo and the other providers go through `Webservice.connectLoginV2Provider` and `Webservice.disconnectLoginV2Provider`. Every asynchronous call takes a `NetworkListener`. The behaviour around those calls is fine. When the MyFitnessPal flow fails it marks the account as disconnected, refreshes the UI, hides the progress bar and shows the error dialog, and the docomo revoke hides its own progress bar on error.

The cause is that the fragment names things the way it expects them to be, not the way the library names them. `DeviceInfo`, `Logger` and the listener interface all live in `app.drag`. The listener there is `ResponseListener`, and it has the same `onError(int, Exception, String)` shape the fragment already overrides, plus an `onSuccess(int, Object)`. The logger's factory method is `forTag`. On the service side, the operations are probably `connectMfp`, `loginV2` and `unlinkLoginProvider`, and I still need to check those signatures against `Webservice`. MyFitnessPal disconnect has no counterpart, so I am adding `Webservice.disconnectMyFitnessPal(ResponseListener)`. It posts to `Endpoint.DISCONNECT_MFP` with a JSON content type and no body, and forwards the error or a null success to the listener.

One option is to keep the fragment as it is and add thin `common` wrappers for `Logger`, `DeviceInfo` and a `NetworkListener` that forward to the library. I'd rather not. That would leave two listener types in play, and any code that hands a listener to `Webservice` would need adapting. Pointing the fragment straight at `app.drag` keeps a single vocabulary. The `common` classes the fragment still needs are different: `LoginV2Callback`, `LoginV2DisconnectRequest`, `MfpConnectRequest`, `UserUpdater` and `DocomoFeature` carry app-specific behaviour, so they stay in `common` and are built on the library's `ResponseListener`, `RequestHelper` and `DeviceInfo`.

There are edge cases around threading and nulls. `LoginV2Callback` posts its results to the handler it is given, or to the main looper when that is null, so the fragment's `loginV2` callback can touch views safely. The MyFitnessPal connect listener is a plain `ResponseListener`, and its existing comment already expects off-main-thread callbacks, so that marshalling has to stay. The new disconnect reports success with a null response, so nothing may cast that result. `LoginV2Callback` maps the provider to a login type, and a null provider leaves the stored type alone. That matters because the fragment passes `currentProvider`, which its switch sets to null in its fallback branch. `UserUpdater.store` treats a null connected flag as false.

A few other things change with this. `DocomoFeature` decides whether docomo is offered from `app.drag.DeviceInfo.getCountryCode` being "jp". `UserUpdater` refreshes the user through `Webservice.usersMe` and stores the tracking id, both connected flags and the docomo id. The request helpers parse their responses with `Webservice.fromJson`. I also need to look for other callers of the old listener and logger names elsewhere in the app. Every `error(e, null)` call keeps its arguments and only swaps `tag` for `forTag`.

Tests should cover the following. A successful `LoginV2Callback` stores the user and sets login type 5 for Docomo, and leaves it unchanged for a null provider. It calls `onLoginSuccess` and then `onLoginFinished(true)` on the handler's thread. An error with `HttpManager.NO_CONNECTION` yields `R.string.network_error`, and any other status yields `R.string.network_error_server`. `disconnectMyFitnessPal` sends a POST to the disconnect endpoint and passes the status through on both paths. `DocomoFeature` is enabled only for the "jp" country code. On the fragment side, a failed MyFitnessPal revoke should hide the progress bar and show the error dialog with the returned status.